The notifications screen is one of many Android components that still rely on the old in-house injection setup, with a custom FragmentScope annotation and a custom Inject annotation. The rest of the app is moving to Hilt. This fragment should become a Hilt entry point that uses the standard javax Inject annotation. At the same time, the meeting-request accept and reject callbacks should use the current meeting-request data type in place of the older generic Request type. The goal is one consistent injection model and request model across the notification features.

NotificationsFragment is currently marked with the in-house FragmentScope annotation. It also imports com.valsafen.android.internal.inject.Inject for its injected fields. It extends BaseNotificationsFragment and implements NotificationAdapter.Callbacks, ToolbarProvider and ConflictListener. Its onRequestAccepted and onRequestRejected overrides take a com.valsafen.android.internal.requests.Request. The first hands that request to viewModel.onAcceptClicked. The second passes request.id to viewModel.rejectRequest.

The injection side is the main motivation. Sibling components such as FirebaseService, TermsAndConditionsActivity, MyMeetingsFragment, PermissionInfoDialogFragment and QuestionsFragment are switching from the custom scope annotation to @AndroidEntryPoint and from the custom Inject to javax.inject.Inject in the same effort. If this fragment stays on the old annotations, it either stops being injected or keeps the legacy graph alive only for itself. So I replace @FragmentScope with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. I do not keep a thin shim that maps the old annotations onto Hilt. The neighbouring files consistently use the standard annotations directly, and a shim would only hide the dependency. BaseNotificationsFragment probably needs to be Hilt-compatible for this to compile, and the host activity must be an entry point too. I still need to check both.

The callback signature change comes from HorizontalRequestsViewHolder. Its Callbacks interface now declares onRequestAccepted and onRequestRejected with MeetingRequestData instead of Request, so the overrides here must follow or they no longer override anything. That means importing com.valsafen.android.internal.meetingrequest.MeetingRequestData and dropping the Request import. The body of onRequestRejected still reads request.id, so MeetingRequestData has to expose an id. NotificationsViewModel.onAcceptClicked has to accept MeetingRequestData, and I need to confirm both of those.

I also tidy the import block into lexical order while I'm here. SessionRateFragmentArgs moves after RateSessionData. ActivityItem and SimpleCustomActivity move into place among the activity imports. The meetingrequest group moves up beside injection. NavigationIntentFactory moves after permissionrequest. This is purely cosmetic and changes no behaviour, but it keeps the file in line with the other migrated files, which were reordered in the same way.

Edge cases are mostly about injection timing and type compatibility. With Hilt, fields are injected in onAttach, and field access before that point would now fail. Every place that calls onRequestAccepted or onRequestRejected, including the adapter and view holder paths, must pass a MeetingRequestData. Any code that still builds a Request for these callbacks would need updating. HorizontalRequestGroup probably holds its requests as MeetingRequestData already, given the view holder change, but that is worth confirming. Other callers of rejectRequest with an id should be unaffected.

For testing, a Hilt instrumentation test should launch NotificationsFragment in a Hilt test activity and assert that its injected dependencies, such as PersonMapper and NavigationIntentFactory, are non-null. A unit or UI test around the request callbacks should pin down two things. Tapping accept on a horizontal request calls onAcceptClicked with that same MeetingRequestData. Tapping reject calls rejectRequest with its id.